When a quiz is started from the medals (rewards) screen and then closed, the app opens a fresh copy of a screen that is already open below it, so the back stack piles up duplicates. Closing the quiz should return the user to the medals screen they came from.

Today BaseActivity's navigation resolves a view to a class name in SCREENS and always calls startActivity with a new intent. A quiz opened from the rewards screen therefore launches another screen when it closes, even though the rewards screen is still sitting underneath. The fix is to have the app keep an ordered list of open screens: each BaseActivity registers itself in onCreate and drops itself in onDestroy. Navigation first searches that list, at and below the current screen, for a matching class that is not finishing. If one is found, it gets the new intent and every screen above it is finished. I prefer this to intent flags like CLEAR_TOP because those are harder to observe in Robolectric and might behave differently depending on task state. I skip screens that are already finishing.

To test this in RewardsTest I need press outside QuizTest, so it moves up into QuizAppTest as an Activity extension, and QuizTest drops its private copy. The test should pin down three things: the quiz is finishing, it starts no activity, and rewards is not finishing.